The antepost journey test (J37) does not reach the antepost page the way a user does. It borrows another fragment test's menu-opening helper. It should start the app, follow Home's "Antepost" quick link, and confirm the page's toolbar is titled "Antepost" before going on to browse the outright markets. That way the test covers the real entry path and no longer depends on an unrelated test class.

Right now `outrightsByCompetitionAndAnOddToTheSlip` gets its `MainPageActivity` from `SelvaBexFragmentTest.openFromMenu("a-1", "a-1")`. That couples this test to another test's internals and to whatever menu route that helper takes, and it never checks how a user actually reaches antepost. The journey is described as Home → Antepost, so the test should walk that path. The `Person` helpers in `app` read like user actions, so I'll use them: `Person.startApp()`, tap the "Antepost" text on Home, then `Person.waitFor` until `page.getNavigationHost().getTopFragment()` is a `FenrarioFragment`. The looper is paused, so a plain tap won't settle the navigation synchronously, and the wait is needed.

Once the page is up, I'll assert that the first toolbar text from `Person.texts(page.binding.toolbar)` equals "Antepost", so a wrong or missing title fails the test. Taking `get(0)` assumes the title is the first text the helper returns, which probably needs a quick look. The steps from Netherlands → Eredivisie → Eredivisie winner onward stay the same. The `SelvaBexFragmentTest` import goes away and `app.Person` comes in. I'll also update the Javadoc to name the Home → Antepost route.